When deleting a saved credit card fails, the card list gives no feedback. The card can stay missing from the list even though it still exists. Also, an add-card cancellation posted before the list registers is missed. The user should see a failure message, the list should show the real cards again, and the cancel should still be handled.

Right now the presenter's delete path calls the generic view.onError, both when the response is unsuccessful and when the request throws. CreditCardListFragment's onDeleteError is an empty body that is never reached. The card was likely already dropped from the list optimistically, so a failed delete leaves the UI out of step with the server. I'll route both failure branches in the presenter to onDeleteError. In the fragment, that method will show a short Toast with R.string.failure and call getPresenter().requestCreditCards() to reload. Refetching is simpler and more reliable than trying to re-insert the removed item at its old position. The throwable can be null on the unsuccessful-response branch, so the handler must not touch it.

Separately, onAddCardCancelledEvent already clears the sticky AddCardCancelledEvent, but it isn't subscribed as sticky. An event posted with postSticky before registration is therefore never delivered. I'll make it @Subscribe(sticky = true) and update the EventBusIndex entry to match, using the same form as onCardListRefreshRequested. Tests should check that both delete-failure branches call onDeleteError and trigger a reload. They should also check that a sticky cancel posted before registration is received once and then removed.